When a user without a registered e-mail address taps 当選金を受け取る on the raffle results screen, they get no prompt to add one. They should be told they must register an e-mail address to receive winnings, and their balance should stay unchanged.

Today ReceivePrizesErrorCode has only two entries, LineUnauthorized and AlreadyReceived. That lets the prize-receive endpoint reject an expired LINE login or a prize already taken. Nothing covers a user whose account has no e-mail address on file, so the client has no code to react to and cannot open an e-mail sheet. I'm adding MailAddressUnregistered as a 400 with the message key ERROR_MAIL_ADDRESS_UNREGISTERED. I'm also reordering the entries to match how the results view model reads them (e-mail sheet, restart, LINE login), and a comment says so. If anything depends on ordinal or entry order, that needs a look.

The server check that sends this code and the client handling that shows the sheet live elsewhere, and the message key probably needs a string resource. The test should clear U1's email and go through the results dialogs, closing them. Then it taps 当選金を受け取る and waits for 当選金の受取りにはメールアドレスの登録が必要です. Last, it asserts U1's wallet balance is still 0, so no payout happened.